When an interstitial ad fails to load on an ad screen, no ad is requested again until the ad is dismissed or the screen is recreated. The screen can go a long time with no ad even when ads are allowed. When the user returns to the screen after a failed load, a new ad should be requested.

Right now onAdFailedToLoad in MainActivity only clears mInterstitialAd. Its comment says a failed load is not retried, so the next attempt comes only after a dismissal or when onCreate runs again. onResume only drops a held ad when canShowAd() is false and never loads one. One network hiccup therefore leaves the screen without an ad for the rest of its life. I want a retry on resume, but only after a failure. Loading on every resume would request ads again when one is already held, or after the block ends. That is a separate question I won't touch here.

So I track the failure in a boolean and set it in onAdFailedToLoad. In onResume, if canShowAd() holds and the flag is set, I clear the flag and call loadInterstitialAd(). If the block is active, the flag stays set, so the retry waits until ads are allowed on a later resume. Files, Chisels and Hammers share this pattern and need the same fix. I also update the comments that still say no load happens there. The test makes the first load fail and checks that a tap opens the next screen without an ad. Then it pauses and resumes the screen and checks that a tap now shows an ad.